The shelf's refresh-failure handler calls the loading and refresh layouts through cryptic single-letter methods (`b()`, `e(false)`). That makes it hard to tell what happens when a pull-to-refresh fails. It should use the layouts' named calls so the failure path reads plainly and matches the other shelf consumers.

Today `BookListFallbackConsumer` handles a failed refresh on the main fragment. It calls `loadingLayout.b()`, sets the adapter's items to the books collected so far, and calls `refreshLayout.e(false)`. From what the sibling consumers do, `b()` on the loading layout probably means show the content, and `e(false)` on the refresh layout means finish the refresh as unsuccessful. The single-letter names hide that, so anyone checking the failure path has to guess. The fix is to call `showContent()` and `finishRefresh(false)` directly, in the same order as before. The fallback to the partial `books` list stays, as opposed to the empty list the error consumer sets.

The same renaming applies to `BookListErrorConsumer`, `BookListConsumer` (`finishRefresh()`, `setNoMoreData(false)`, and `filterNotNull` in place of the odd helper) and `MainBindingUpdater`. Doing them together keeps the consumers consistent. A test should confirm that a failed refresh leaves the loading layout showing content, shows the partial list, and stops the refresh spinner with a failure state.